In the bank editor, tapping the initial amount text itself does nothing. Only a tap elsewhere on its surrounding box opens the amount calculator, so a single finger tap on the number is often ignored. A tap on the amount should open the calculator. The saving editor's target amount has the same problem and needs the same fix.

Today `ActivityCU_Bank` registers itself as click listener on `vBox_InitialAmount`, and `onClick` calls `selectAmount()` only when `v == vBox_InitialAmount`. The amount text view `txtInitialAmount` sits inside that box, and it probably takes the touch itself without passing it up, so a tap right on the number never reaches the box's handler. I register `txtInitialAmount` with the same listener and widen the branch to `v == vBox_InitialAmount || v == txtInitialAmount`. That sends both taps to one `selectAmount()` call and leaves the other branches alone. The other way would be to make the text view non-clickable so the touch falls through to the box. But other fields here, such as `txtBankName` and `txtAccountNo`, already get their own listener, so handling the text view directly matches that pattern.

`ActivityCU_Saving` has the same gap with `txtTargetAmount` and `vBox_TargetAmount`, and gets the same treatment. For tests, the bank editor is a scroll view, so the test scrolls the amount box into view first. It then taps `txtInitialAmount` and asserts that the "amount" fragment exists, and dismisses it before the icon check. The saving test opens the form as a paid user, taps `txtTargetAmount`, and expects the same fragment.